On the level-end dialog, the best-word preview balloon is drawn in the wrong horizontal place whenever the dialog is not at the screen's left edge. It should sit centred in the right half of the dialog, next to its label, wherever the dialog is placed.

The best-word preview is handed an x position built from getLeft() plus half the dialog width plus half the leftover space in that half. The text bounds are laid out within half the width minus the margin, so the centring inside the right half is fine. The problem is the base: bestWordPreview.drawText draws straight to the screen through the shader group, while getLeft() is probably the control's position relative to its parent. When the dialog is nested or offset, the balloon drifts by that offset. Switching the base to getScreenLeft() gives absolute screen coordinates, which matches how the preview renders. I leave wordTop alone for now, though it probably deserves the same check.

The related fixes elsewhere are a leaderboard height wrongly taken from the dialog's width, and a missing batch.end() on an early return. A test should place the dialog at a non-zero offset and check that the preview's x lands inside the dialog's right half.